The activities are full of redundant casts on `findViewById` results, and a few on typed collection and adapter lookups. They add noise and lint warnings without doing anything. Clean them out across the activities so the code reads plainly and the build output stays quiet.

In `ScoreSheetsActivity`, `onCreate` wraps `findViewById(R.id.match_menu_save)` in a `(View)` cast before calling `setVisibility`, and `setViews` casts the result of `findViewById(R.id.match_list_view)` to `ListView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so both casts are redundant. A bare `View` call works for `setVisibility`, and assigning to a `ListView` local infers `ListView`. The same pattern appears in `MatchesIncidenceActivity`, `ScorecardActivity`, `BoxScoreActivity` and `MainMenuActivity`, so I'll fix them together.

`MatchSelectActivity` also casts `projectionAdapter.getItem(i)` to `MatchProjection` and `team.getStaff().get(i)` to `StaffMember`. Those casts are only safe to drop if the adapter and the staff list are properly typed, which still needs a check before I remove them. Behaviour shouldn't change, so compiling cleanly is the main check. A quick launch of each screen confirms the views still resolve.